When the server config lists no warehouses, meaning every warehouse is closed, the app gives the customer no sign of it. It should open the main screen with the store's closing message and let the user pull to refresh. Once a warehouse opens again, the app should start over with it.

The "warehouse change" result from moving the cart to a newly chosen warehouse should be treated as the normal end of that step, not as an error that restarts the app.

The Firebase device registration has to keep working with the updated request and interactor signatures.

Today the warehouse-list handling in SplashPresenter copies the config's warehouse list into warehouseResponse, reads the saved warehouse id and picks one only if the list is not empty. When the list is empty, nothing records that fact, so the main screen cannot tell "no warehouse picked yet" apart from "everything is closed". I will store a yes/no flag in PreferenceUtils right after filling warehouseResponse, set to warehouseResponse.isEmpty(). It is written on every pass, before the warehouseIdFromPref == 0 branch, so it also goes back to false when warehouses return. The main screen's pull-to-refresh path clears it as well once the config has warehouses again.

The error handler currently checks for the exact message "warehouse change" first. On that message it clears the cart number and calls view.restartApp(""). The cart flush step on the loading screen now handles that message itself: the repository reports a finished flush that way, with the new warehouse already saved. So the flush step turns off its flush flag and goes on to getWarehouse. CartErrorHandler also stops restarting on this message. I am dropping the branch here too, so the start chain does not restart the app on its own. If the message ever does reach this handler, it now falls to the 400 check or the generic branch. I still need to check whether anything in the splash chain can produce it.

PostFirebaseRequest's named parameters are now fcm_token, user_id and warehouse_id. postToFirebase now takes deviceID and token. Both call sites need to follow, in the no-profile flow and in the profile flow. The positional deviceToken and the empty or stringified userId stay as they are. postFirebaseRequest must still be assigned before storeFirebaseDetail reads it in the next step. Because the arguments are named, a missed rename fails at compile time rather than at runtime, so both sites must change together.

A test should check three things. An empty warehouse list in the config sets the flag to true, and a non-empty list sets it to false. A "warehouse change" error in the start chain no longer calls restartApp. The Firebase request built in each flow carries the FCM token, the warehouse id and, where a profile exists, the user id.